The database holder builds its requery data store through short, opaque names (f, j, p, b_2, c_2) whose meaning is unclear, so nobody can tell what the setup does. It should read in terms of the library's named types and methods, with the same lazily built reactive store. The services that call it are moving to readable calls such as select, insert and subscribe, and the holder must match them.

Right now getDataStore builds the store lazily on first call. It creates an f from ReverseApp.getInstance(), ModelHolder.model and schema version 1, and calls a() on it to get a j. It wraps that in a p, then hands it to b_2.a to get a c_2<Object>, which it caches in dataStore. The setup itself seems correct. The trouble is that the names hide what each step is. RecordService is switching to select/orderBy/get/toList and to insert/update/delete followed by subscribe, so the holder's return type has to be the reactive store those calls belong to.

I will express the same chain with the library's named API. DatabaseSource with the same three arguments gives a Configuration through getConfiguration. EntityDataStore wraps that configuration, and RxSupport.toReactiveStore turns it into a SingleEntityStore<Object>. Returning the plain EntityDataStore would be simpler, but the callers subscribe to the results, so the reactive wrapper has to stay. Some things stay unchanged: the null check, the version number and the rule that this is only called after Application.onCreate. The init is still not synchronized. A test should check that repeated calls return the same instance and that an inserted entity comes back from the select ordered by id descending.